The custom progress views use unclear local variable names. The Paint in the gradient color bar and the doughnut progress drawing is called `locpaint`, and the track bar's widened rectangle is `tmpRect1`. Readers have to puzzle these out. Rename them to say what they hold, with no change to how anything draws.

In `drawGradientBar`, the code creates a Paint named `locpaint`. It sets anti-aliasing, fill style and a horizontal `LinearGradient` across the rect, then draws a round rect whose corner radius is half the height. `drawProgress` in the doughnut bar has another `locpaint`. That one draws a stroked arc, with a halo ring drawn first only when `sweepAngle == maxProgress`. The track bar's cap methods widen the track by `rectCap` on each side into a `tmpRect1`. The "loc" prefix and the "tmp…1" suffix say nothing useful. So I rename each Paint to `paint` and the rectangle to `barRect`, since it is the bar being drawn.

This is a rename only. I keep every call, argument and ordering exactly as it is, and I don't pull the Paint out into a field or restructure anything. The only thing to check is that every use inside each method is renamed, so nothing still points at an old name. A fresh `paint` local doesn't shadow any field that I know of, but that is worth a quick look. Rendering output should not change, and a compile check plus a visual check is enough.